Pager adapters across the app, including CoursePagerAdapter in CourseTabsFragment2, extend a base class whose name, d0_2, is unclear and says nothing about what it does. We want them to reference the fragment pager adapter by its real, readable name so the code is easier to follow and maintain.

CourseTabsFragment2 imports androidx.fragment.app.d0_2, and its inner CoursePagerAdapter extends it. The constructor calls super(fm, 1), and the result is set on the ViewPager. That d0_2 is a fragment pager adapter is something you only learn by reading its body. Many other adapters in the project extend the same class: PurchasedCourseFragment, CourseTabsFragment3, TeacherCoursesFragment2, StackCourseFragment, SubscriptionCoursesFragment, the onboarding adapter and others. So I am renaming it to androidx.fragment.app.FragmentPagerAdapter and updating every subclass together, rather than putting an alias or wrapper in front of the old name.

Nothing changes in behaviour. The constructor still passes fm and 1 to super, and the adapter is still set on binding.data as a ViewPager. The risk is a half-done rename. Any file that still imports d0_2 would fail to compile, so I have to search the whole project for leftover references, in fully-qualified uses as well as imports. Unrelated unclear names, such as the i0_2 import in SubscriptionCoursesFragment, are out of scope here. The test is that the project builds and the course tabs still page correctly.